The check that pressing back with the navigation drawer open closes the drawer and starts no other screen is written out by hand in several activity tests, including the blood donor profile view and profile update tests. The copies should become one shared check, so every screen verifies the drawer's back behaviour the same way and a fix lands in one place.

Today the test for BloodDonorProfileViewActivity finds R.id.drawer_layout and opens the drawer on GravityCompat.START without animation. It then calls pressBack and asserts that the drawer is closed and that started(screen) is null. ProfileUpdateActivityTest repeats the same five lines in the middle of a longer back-navigation test. Steps already holds the shared drawer helpers, such as choose, which opens the drawer, picks an item and checks that the drawer closed. So the natural home for this check is a static helper in Steps that takes any Activity and is named for the behaviour it asserts. The alternative is a rule or base class. That fits poorly, because the tests only call static steps.

Both test files then lose their local DrawerLayout and GravityCompat imports. ProfileUpdateActivityTest also loses assertFalse, while assertNull stays because it is still used elsewhere. The profile view test may still need assertFalse and assertNull for its other checks, which needs a look. In ProfileUpdateActivityTest, the pressBack that follows the helper must still reach ProfileActivity. That means the helper must leave the drawer closed and must not consume the next back press. It should assert exactly what the inline code asserted, with no more and no less.